The device class keeps things nobody seems to need: a remembered error code from the last login, with its getter, and a blocking logout method that posts both a user event and a device event. The device event's documentation also says type 1 means "logged in or out". The device model should be trimmed to login only, and the event contract stated precisely, so that listeners know what they receive.

Right now the login path stores its result in loginErrorCode, logs it, and posts an RSDeviceEvent of TYPE_CONNECTION_CHANGED carrying that code. The logout method calls mConnection.startLogout(). On rs_success it clears loginRsp, takes the channels offline with updateChannels(null), sets isConnected to false, and posts a UserEvent(DeviceLogout) plus the same connection-changed event. So one event type means two different things, and the stored code duplicates what the event already carries. I'm dropping the field, its getter and logout() entirely. I'm not keeping logout() and just making its event distinct, because the point is to shrink the model to the login flow. Login still posts the event with ret as its data, and it still returns ret.

Any caller of getLoginErrorCode() or logout() probably has to change alongside. It should read the code from the event instead, or tear down the connection some other way. I still need to find every call site. I also need to check who subscribes to UserEvent with DeviceLogout, because this class will no longer post it. The RSDeviceEvent doc should now say type 1 means a login ended and the data is its error code. A test should check that a login posts exactly one TYPE_CONNECTION_CHANGED event carrying the returned code. On a failed login, isConnected should end false and the channels offline.